The Baidu map event dispatcher no longer builds against the map implementation it serves. It calls accessors on the map object for the listener list, the device direction and the overlay-to-point table that do not match what that object provides, and it copies the listener list through a helper whose name is unclear. Location updates, map clicks, status changes and marker clicks all pass through this class, so the map module cannot be used until it compiles. The dispatcher should keep routing every event exactly as it does today, using the names the map implementation really exposes.

The dispatcher sits between the Baidu SDK callbacks and our map listeners. On a location fix it builds a MyLocationData whose direction is the map's direction reduced modulo 360. It then copies the listener list and gives each listener its own fresh MapPoint carrying the accuracy, the address and the unreduced bearing. Map clicks are hit-tested against the overlay table and dropped when that table is null or empty. A status change tells the cluster manager first and then every listener. A marker click goes to the cluster manager first, and if the marker has no entry in the overlay table it returns false. The copy of the listener list goes through `t.N`, imported from `e.u.t`. The name says nothing, but at every call site it acts as "copy this collection into a list".

The cause is a naming mismatch, not a logic error. The dispatcher asks `mapImpl` for `getMapListeners()`, `getDirection()` and `getOverlayPoints()`. MapImplBaidu itself reads its listeners through `getListeners()` in `onClusterItemClick`, and it keeps its overlays in a field called `overlayMap`. So the dispatcher should use `getListeners()` and `getOverlayMap()`. For the direction I mean to use `getOrientation()`, which is probably the accessor on the base map, but I still need to check that it exists and returns a number the `% 360` works on.

For the list copy I could write `new ArrayList<>(...)`, since ArrayList is already imported. I will use `CollectionsKt.toList` because MapImplBaidu now copies its listeners the same way, and one idiom across the module is easier to read. The copy itself has to stay. A listener that unregisters itself, or registers another one, inside `onLocationChanged` or `onMapStatusChange` must not break the loop. Iterating the live collection could throw or skip entries. `getLocationListeners()` gets the same change so the marker-click path also works on a snapshot.

A few behaviours must not move. The drawn marker gets `orientation % 360`, while `setBearing` gets the raw value, so 370 stays 370, as the comment says. Each listener still gets its own MapPoint, so one listener's changes are not seen by the next. The early return on an empty overlay table stays, and so does the `latLng == null` guard. A click the cluster manager consumes still returns true before the overlay table is read. `onMapClick` looks up the table twice, once for the empty check and once for `entrySet()`. Both lookups must use the same accessor, or a null table could get past the guard.

The dispatcher calls `onLocationChanged` on each listener, and MapListener now declares that callback with an empty default, so that call site should resolve. Any other callers of the old accessor names, and the remaining uses of `e.u.t` elsewhere, still need a search across the project. A leftover would keep the module from building even once this class compiles.

A test should send a location with a direction above 360, for example 370. It should check that the drawn location data gets the reduced value and each listener's MapPoint gets the raw one, and that two listeners get different MapPoint instances. A listener that removes itself during the callback must not disturb delivery to the others. Map clicks with no overlays should reach no overlay listener. A marker click on an unregistered marker should return false, and one the cluster manager consumes should return true.